In HistoryViewer, createCompareView and getLocalAction each put their result into a final local variable and return that variable on the next line. This adds noise and trips the static-analysis rule against locals that are only returned. Return each result directly, with no change in behaviour.

In createCompareView, the result of CompareViewFactory.createCompareView(model) goes into a final local compareView and is returned right away. In getLocalAction, inside the null check on IdeAction.find(cmdId), ideAction.newLocalAction(this) goes into a final local named local and is returned the same way. Neither variable is read again, logged or checked, so each is only a name for the return value. Returning the call expression directly is the plainest fix, and it cannot change what is evaluated or in what order.

I leave the unused key string in createCompareView alone. It is a separate cleanup and may be kept on purpose. The throw of IllegalArgumentException for an unknown cmdId also stays as it is. Nothing else depends on these locals, so no other code needs to change. This is a pure refactor, so no new test is needed. Existing coverage should still show that getLocalAction returns a local action for a known id and throws for an unknown one.